Robolectric tests that show a Compose screen repeat the same setup steps by hand: pause Robolectric's Choreographer, and clear Compose's leftover frame request from the previous test. If a test forgets either step, the screen never recomposes, or a screen that animates without end never lets the looper go idle. The per-test environment reset should do both, so each test starts clean without its own setup.

Today ComposeSemantics holds resetFrameDispatch. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. Tests such as PlaceDetailsTest, PostInsightsActivityTest, WallPlacesSearchTest, AnalyticsActivityTest, PreviousTravelogueTest and HomeDrawerTest call it themselves, usually together with ShadowChoreographer.setPaused(true). The cause of the problem is that the dispatcher lives on in the JVM. A frame it asked for was queued on an earlier test's Choreographer, and that queue is dropped, so the flags stay true and the dispatcher never asks again. I'll move both steps into FreshProcess, the TestEnvironmentLifecyclePlugin that already resets other per-process state before each test, and delete the helper here along with its imports.

One edge case matters there. Reading AndroidUiDispatcher.Main forces the lazy value to initialise, and that needs the main looper, which may not exist yet when the plugin runs. So I'll read the Main$delegate Lazy by reflection and reset the flags only when isInitialized() is true. The empty @Before methods that are left in some tests can be cleaned up later. A useful test runs two Compose tests in a row with no setup of their own and checks that the second one still recomposes and reaches an idle state.